On the culture scenery periphery list screen, whenever the type counts reload, the first category label gets highlighted as checked, even when a different type is already selected and still filtering the list. The highlighted label should match the type actually in use, or the first label when no type is picked. Separately, the "down" arrow icon on the sort tabs is sized using the "up" icon's dimensions, so it should use its own.

Right now the onObject callback for getTypeCountByLonAndLat clears labels, refills them from the response, and, whenever the list is non-empty, puts isChecked = 1 on labels.get(0). typeId is left alone, so after a reload triggered while a type is picked, the UI shows the first label as selected while the query still filters by typeId. The fix is to find the label whose "id", run through StringUtil.formatNullTo_, equals typeId, and mark that one. When typeId is empty I keep the old behaviour and check index 0. When typeId is set but no label in the new list matches, I'd rather check nothing than fall back to the first label, because that would again claim a selection that isn't active. So checked starts at 0 for an empty typeId and at -1 otherwise, and I only set isChecked when the list isn't empty and checked >= 0. I compare strings because the map values may be numbers or null. I'm not changing typeId itself.

While I'm in this file I also fix drawableDown.setBounds, which currently reads drawableUp's minimum width and height. A test should show that after a reload with a selected typeId, that label is checked, that an empty typeId checks the first label, and that an unmatched typeId checks none.